The card tab cannot work against PrimaryCardViewModel as it stands. It expects a countdown, the card side, freeze/unfreeze-unavailable events, a way to freeze or unfreeze the card from the UI, and access to the customer edit repository. The view model should offer these under the names the tab uses, so the screen compiles and behaves without duplicating state.

PrimaryCardViewModel already holds everything the card tab needs, but under other names. There is timer, frontBackState (which the reveal path sets to CardSide.BACK), cardLockEvent and cardUnlockEvent, and a suspend toggleFrozenState. customerEditRepository is private. The tab reads countdown, cardSide, freezeUnavailableEvent and unfreezeUnavailableEvent, and calls a plain toggleFreeze. The mismatch is naming and visibility, not missing behaviour. I could rename the existing fields, but other code in this class and probably elsewhere uses them. So I'll expose read-only getters that return the same objects, which keeps a single source of state. This follows the alias getters being added to the submit-repayment, verification and authorization view models.

toggleFreeze launches toggleFrozenState on ioScope, because the tab cannot call a suspend function. Whatever threading toggleFrozenState assumes when it posts results still needs a look. customerEditRepository goes from private to internal, not public, so it stays module-scoped. A test should check that each alias is the identical instance it wraps, and that toggleFreeze(true) and toggleFreeze(false) reach toggleFrozenState with that value.